In the preferences manager, the private helper that stores a freshly read encrypted value into the in-memory cache is named as if it reads from the cache. This misleads anyone reading or maintaining it. The name should describe what it does: write into the cache.

When the value under a key is read through CryptoPrefs, the result goes to setEncryptedKeysFromCache. That method assigns the value to one of the static cache fields, such as SystemVariables_RenewToken_IV_Value or SystemVariables_ImageShow_K_Value, depending on which SystemVariables entry the key matches, and only when that field is already non-empty. It writes to the cache. Its name is built like getEncryptedKeysFromCache, which reads from it, so the pair looks like two readers. I am renaming it to setEncryptedKeysInCache so the verb and preposition match what it does. I am not merging it into the getter or reworking the matching logic, because the goal is clarity, not a change in behaviour.

The method is private static, so only call sites inside this class need updating. The read path that calls it right after cryptoPrefs.get is one of them. I will still search the class for other references and for any comments that use the old name. No behaviour changes, so existing tests on the read path should pass as they are. A test only needs to confirm that reading a matched key still updates its cache field when that field is already non-empty.